Login and logout code picks the account type with bare numbers: 0 for Surprise, 1 Facebook, 2 Google, 3 MyAsh, 5 token. Readers can't tell what each number means, and a wrong digit goes unnoticed. The wanted outcome is login calls that name the account type they pass.

In SurpriseLoginActivity the email login passes 3 to AshAsyncTask.doLoginTask, and the registration path with a nickname passes 0. Nothing on those lines says what the numbers mean. The same codes show up in LoginActivity (5 for the token re-login, 1 for Facebook, 2 for Google), in MyElnevexLoginActivity's onPreExecute call (3), and in the logout branches of MainActivity and RankAndProfileActivity. Those files hold the same literals, so I'm swapping them all to constants on User together, not just this one activity. Code that reads getUserType stays in step with code that sets it that way.

I'm keeping the int values as they are and not switching to an enum. Stored users and doLoginTask's int parameter probably rely on these values, and an enum would force changes to signatures and persistence. The constant values have to match the old literals exactly: MYASH 3, SURP 0, FB 1, GOOGLE 2, TOKEN 5. A test should check that each constant equals its old number, so behaviour stays the same.